The view binding class for the item_comment layout does not compile. It imports resource classes as pdb.app.profilebase.R$id and R$layout and refers to IDs and the layout through those names, but the project's generated resource class is only reachable as R, with id and layout nested inside. Several other binding classes in other modules have the same problem. I want this binding to reference its layout and view IDs in a form the compiler accepts. It should keep behaving exactly as before: the same views looked up in the same order, and the same errors raised.

Right now ItemCommentBinding imports pdb.app.profilebase.R$id and pdb.app.profilebase.R$layout. It uses R$layout.item_comment in inflate. In bind it walks a deep chain of nested null checks, setting id to each R$id constant before calling ViewBindings.findChildViewById. The chain starts at bgProfile and goes through bottomBarrier, contentAlignLine, ivComment and onward to votesView. The first lookup that comes back null stops the chain, and the exception reports that id. contentLayout is a plain cast of rootView to ConstraintLayout. It never touches id, so if it fails the result is a ClassCastException.

The fault is in the names, not the logic. The resource class is probably generated as a top-level R with static nested classes id and layout. In Java source, a nested class is written R.id. The dollar form is only its binary name. An import of R$id would need a separate top-level class with that literal name, and I don't expect one to exist, so these imports and every reference after them fail to resolve. The same pattern appears in ItemCommentWithoutProfileBinding under profilebase, in FragmentHomeConnetctTabBinding under pdb.app.user, and in SettingsActivityBinding under pdb.app.tweak. Other bindings probably need the same fix too, so I'll search the project for any remaining R$ imports.

The fix is to import the module's R once and write R.layout.item_comment and R.id.whatever throughout. I could instead use fully qualified names at each use, or static-import the nested classes. Both are noisier than the plain R import, and the plain import matches how the rest of an Android codebase usually reads. I'll keep each file importing its own module's R: profilebase here, user and tweak in the other files. That way every binding still resolves IDs against the module that owns its layout.

There are a few edge cases. Importing a class named R could clash if this file already imports another R, such as android.R, or if it sits in a package that has its own R. I'll check the imports and the package declaration to make sure the simple name is unambiguous. In library modules, R fields may not be compile-time constants. That doesn't matter here, because the IDs are only assigned to a local int and passed to a method. None of them appears as a switch case label or an annotation value. Everything else should stay exactly as it is: the lookup order, the plain View type for bgProfile, the casts to Barrier, Space, UserAvatarView, ReadMoreTextView, PBDTextView, PronounTextView, UsernameView, FlowLabelsView and VotesView, and the inflate-then-addView handling of attachToParent.

This is purely a change to how names are written, so the lines that change are the import block and each R$ reference. Every constant keeps its name: bgProfile, tvTranslateViaGoogle, votesLabel and the others. I need to make sure I don't miss a single reference, because one leftover R$id would keep the file from compiling.

The first test is that the module compiles. Beyond that, a test should inflate item_comment through ItemCommentBinding.inflate and assert that the returned binding's fields are non-null and that its root is the ConstraintLayout. A second test should bind a layout that is missing one view, for example tvDeleted, and check that the exception names the resource entry for that id. This pins down that the chain still stops at the first missing view in the same order and that the ids resolve to the same resources as before.